BGSJ_LSUtil is a general change-record utility, but it lives in the data-exchange helper package (sjjh.helper) next to exchange-specific helpers. It should sit in the shared util package so that registration code can use it without reaching into exchange internals. Callers must keep compiling and behaving the same.

This class imports BGSJ_LSUtil from com.sellavex.bjtax.dj.sjjh.helper, next to CxyhzUtil and ProcessorHelper. Those two are tied to the exchange flow, but BGSJ_LSUtil is probably a generic helper for change-record (BGSJ) history and belongs in com.sellavex.bjtax.dj.util. I am moving the class itself rather than adding a re-exporting wrapper or a copy. A wrapper would keep two names for one thing, and a copy would let the two versions drift apart. So every importer has to switch to the new package. In this file that means updating the one import line. CxyhzUtil and ProcessorHelper stay where they are, because they really are exchange-specific.

Other files still need a look. I have to find every reference to the old package path, including wildcard imports of sjjh.helper and any reflective or configuration-based lookups by fully qualified name, because those would fail only at runtime. I also have to check whether BGSJ_LSUtil relies on package-private members of sjjh.helper, since that access would break after the move. The move changes no behavior, so there is no new logic to test. Compiling cleanly, plus the existing tests for the change-record paths, should confirm nothing broke.